In the customer service chat, when an incoming message is marked as read, the read status (3) is not applied to the right message in local storage or in the message list. The read state should stick to the message the receipt was sent for, so the list and storage agree with the server.

Right now, after SocketManager.sendChangeMsgStatus reports READED for a message, the fragment updates viewModel.changeMessageStatus and messageAdapter.changeMessageStatus, passing msg.uuid with status 3. The receipt itself carries both msg.msgId and msg.uuid. The local status lookups are probably keyed by the server message id, not the client uuid. If so, incoming messages that have no matching uuid locally would match nothing, or the wrong row, so status 3 never lands. The fix is to pass msg.msgId to both calls. That keys the local update on the same server-side identity the read receipt already uses.

Before committing, I need to check the viewModel and adapter methods, and the storage query behind them, to confirm they really compare against msgId. I also need to check every other caller that still passes uuid for outgoing messages, because those may legitimately need uuid. A test should show that a received message, once read, ends up with status 3 in both storage and the adapter item.